In the reserve-data-select dialog's screen-tracking code, a Boolean local is named `memberType`. It sits right beside a `memberType` parameter of `ShowScreenParameter` that carries an integer, so the code is confusing to read. The local should be renamed to say what it means, with behavior left exactly as it is.

Right now the code reads `authorizationPref.loginMemberType`. It computes a Boolean from whether that value differs from -1 and stores it in a local called `memberType`. That Boolean goes into `isLoginAfter` and also decides whether the integer `loginMemberType` or null is passed as the `memberType` argument of `ShowScreenParameter`. The same flag then gates resetting `loginMemberType` to -1 after the report. So one name covers two meanings: the line `memberType = if (memberType) ...` reads as circular, and a later edit could easily pass the wrong one.

I'll rename the local to `isLoginAfter`, matching the parameter it feeds and what it actually means. I'll update its three uses: the `isLoginAfter` argument, the condition for `memberType`, and the `if` that clears the pref. Only this function uses the local, so nothing else changes. The condition against -1 and the reset stay exactly as they are. Existing tracking tests, if any, should pass unchanged, including the case where the admin redirect is reported only on the first resume.